The code that builds the "View" submenu for regular link views is hard to read. The checkbox items for showing all children, inherited links and derived links are called item3, item4 and item5. The submenu itself is called menuPanel, although it is a menu and not a panel. The earlier item in the same method already has a descriptive name (showParentsItem). The other names should match it, so anyone maintaining the menu can tell each item's purpose at a glance. Behaviour must not change.

Right now this method creates three JCheckBoxMenuItem instances: item3 for "Show all children", item4 for "Show inherited links" and item5 for "Show derived links". Each one is final, so its anonymous ActionListener can read isSelected() and pass the value to the matching setter on getBrowser(). They are added, together with showParentsItem, to a JMenu named menuPanel, and that is appended to menu. The numbered names probably come from a time when the items were simply counted. Now they say nothing about what each box controls, and "menuPanel" misleads because the object is a menu, not a panel.

I'll rename the items to showChildrenItem, showLinksItem and showDerivedItem, which follows the pattern showParentsItem already sets, and rename the submenu to viewMenu. The names describe what each item toggles, not its label text word for word. "Show inherited links" maps to setShowAllLinks, so "showLinksItem" matches the browser property. Every reference has to change together: the declaration, the addActionListener call, the isSelected() read inside each listener, and the add calls on the submenu. The anonymous listeners capture these locals, so a missed reference is a compile error, not a silent bug. That makes the rename low risk. The variables are local, so nothing outside this method is affected.

I'm deliberately not changing the labels, the initial checked states, the item order (parents, children, links, derived) or the listener wiring. A test, if any exists for menu construction, should still find a "View" submenu with four checkbox items in that order. Each item's initial state should reflect the browser flag, and toggling each one should call the right setter.